The network manager's method for the peer's address is called getSupplicantStatus, yet it returns the supplicant's gateway IP as an int, or 0. The name misleads anyone reading the processors that use it. The method should carry a name that says what it returns, and behaviour should stay the same.

QlinkNetworkMgr.getSupplicantStatus returns wifiSupplicant.getGatewayIp() when there is a supplicant, otherwise 0. Its javadoc already says it returns the gateway IP in intToIp byte order. Callers treat the value as the peer's address. In this processor, scanTick uses it when peerIp is still 0. QlinkNormalSendProcessor and QlinkAutoDiscoverProcessor refresh peerIp from it on each tick. The name "status" suggests a state code, which is why the field comment here reads oddly. Renaming to getGatewayIp matches the supplicant call it wraps and the javadoc.

The change is a pure rename. I am not adding a second method or keeping the old name as a deprecated alias, because every caller can move at once. I need to update the peerIp field comment in this file and the three call sites. I also still need to search the project for any other reference to getSupplicantStatus. Behaviour is unchanged, including the 0 fallback when there is no supplicant. Compiling is enough proof. A test would only pin down that the method returns the supplicant's gateway IP, or 0 when there is no supplicant.